In PlayerHistory, the two methods that build a new history record compute its record id in a local called `highestCurrentRecordID`. That name is misleading. The value is not the highest stored id. It is one past the id of whichever row loadAll returns last, and it stays 0 for an empty table. The local should be named for what it holds so readers stop assuming a maximum is taken. Behaviour must not change.

Both factory-style methods in PlayerHistory start the new id at 0. They then loop over PlayerHistory.loadAll(context), overwriting the value with item.getRecordId()+1 on each pass, and pass the result to setRecordId. Nothing compares values, so the result is the last row's id plus one, not the highest id. The existing comment in the first method says as much: an empty table leaves 0, and rows that loadAll drops as unparsable are not counted. The name `highestCurrentRecordID` contradicts that comment and the code. It also holds the id to assign, not an id already stored.

I am only renaming the local to `newRecordId` in both methods, keeping the loop, the starting value and the setRecordId call as they are. I could turn the loop into a true maximum, but that would change which ids get assigned whenever loadAll's order is not ascending. That is a behaviour change and belongs in its own decision. The odd mappings nearby also stay as they are: getTargetScore feeding setPlayerId, and getRank feeding setPlayerId in the second method. The local is method-scoped, so nothing else needs updating. A test should check that the assigned ids are unchanged: 0 for an empty table, and the last returned row's id plus one otherwise.